The BridgeScreen code refers to LazyColumn by its fully qualified package name in the "Recent requests" section, while every other Compose API in the file is imported. I want it tidied to match the rest of the file so the code reads consistently. Behavior must not change.

In BridgeScreen, the "Recent requests" section builds its list with androidx.compose.foundation.lazy.LazyColumn written out in full. The file already imports androidx.compose.foundation.lazy.items from the same package, so the long qualifier is only noise, and it stands out against the imported names used everywhere else. I'll add an import for LazyColumn next to the items import and use the short name at the call site. The fillMaxWidth and heightIn(max = 240.dp) modifiers stay as they are, and so does the comment explaining why the list needs a bounded height inside a scrolling parent. Rendering is identical.

In the same pass I'm dropping the explicit kotlin.text.Regex import from the address-normalization file, since Kotlin imports kotlin.text by default. Neither edit changes behavior, so no new test is needed. A successful compile and the existing normalization tests, if there are any, are enough.